Fragments in app.menu build their lazy view models with two separate owner-lookup classes that do the same job: SelectionStateSupplier in some fragments and ViewModelOwnerProducer in others. The duplication is confusing and easy to misuse. All fragments should share one consistently named owner-lookup type instead.

Right now MusicHiddenFilesFragment hands ViewModelLazy two SelectionStateSupplier instances, built on the same owner lazy with kinds 4 and 5. The third argument is the ViewModelStoreSupplier. NorveRioFragment uses the same class with kinds 6 and 7. The selection fragments do the same thing through ViewModelOwnerProducer with kinds 0 through 3. Both classes take an owner lazy plus an integer kind and return something derived from that owner. The name SelectionStateSupplier also says nothing about view models. I am merging them into one class, OwnerValueProducer, that keeps each caller's kind number, so every kind resolves exactly as it does now.

In this fragment, only the import and the class name in the constructor change. The LazyMode.NONE single-thread caveat and ViewModelStoreSupplier(this, specified, 17) stay untouched. The real risk is the kind dispatch inside the merged class. Kinds 0–7 must keep their meanings from both old classes with no overlap, and I still need to check that no other caller used a colliding number. A test should resolve MusicThemeViewModel and confirm that kinds 4 and 5 reach the same owner they did before.